The profile binding types its included title bar as BaseStoreResponse, which is not what that slot actually holds. The other bindings are moving to a general binding type for such included layouts, and the profile screen should match them so it binds reliably.

ProfileBinding stores the included title bar in mTitleBar, declared as BaseStoreResponse. The constructor casts slot 15 of the bindings array to that type and passes it to setContainedBinding. setContainedBinding only needs a ViewDataBinding. The narrow cast ties this class to a type that other bindings are dropping, and if the object in slot 15 is not a BaseStoreResponse, that cast probably fails when the binding is built. Most of the sibling bindings now type the same kind of included layout as androidx.databinding.ViewDataBinding, so I do the same here.

I considered keeping a narrower type, but nothing here uses members specific to it. I will change both the field declaration and the cast on slot 15, and leave the setTag calls as they are. Any other use of mTitleBar in this class, such as a change handler cast, still needs a check. A test should build the profile binding from its layout and confirm that the title bar attaches and rebinds.